The history loader in PhotoTranFragment uses vague local names such as `string` and `fromJson` for the stored JSON and the parsed list. The names say nothing about what the values hold, and one echoes the parsing call. I want names that describe the data so the method is easier to read. Behaviour must not change.

The method starts in the empty state, with rvHis hidden and llEmpty visible. It reads the "PhotoTran" preference and returns early if that is empty. Otherwise it parses the value into a List<PhotoTranBean> through JsonUtils.fromJson and keeps only the entries whose type is 2. The stored string sits in a local called `string`, and the parsed list in one called `fromJson`, the same name as the parsing method. Both names hide what the values are. I'll rename them to `json` and `savedList`. Nothing else moves: the same preference key, the same null-or-empty guard, the same type filter. OnlineTranFragment and WordFragment get the same kind of cleanup, so the names read consistently across the history code.

A pure rename needs no new test. Any existing check should still hold. An empty preference leaves the empty view showing, a null or empty parse result produces no entries, and only type-2 beans reach tranBeanList.